BaseApplication is full of bare magic values. The upgrade states 16, 18, 20 and 22 appear in onCreate and in getVersionFullName. The "user_data_json" storage key is typed out in more than one method, and the app version "1.19" / 119 is hard-coded where AppData is filled in. The same literals recur in other utility classes, so a typo or a version bump has to be chased across files by hand, and nothing ties the writer of a key to its reader. These values should come from one shared definition. Behaviour must stay the same.

At the moment onCreate sets _upgradeState to 16. getVersionFullName switches on 18, 20 and 22 to show the checking, available and downloading messages, and falls through to the current version for anything else, 16 included. initArea and initUserData each fetch LocalStorage into a local variable and read the literal "user_data_json". initArea throws the value away. The AppData setup hard-codes AppVersion "1.19" and AppVersionCode 119. UserUtils writes the same storage key as a literal, and nothing links those writes to the reads here except identical spelling.

The project already has a Const class in com.torsalia.utils. A comment in ConfigUtils refers to Const.KEY_CONFIG_DATA, so Const is the natural home for shared values, rather than private constants in each class. In this file I'll use Const.UpgradeDefault, UpgradeChecking, UpgradeAvailable and UpgradeDownloading for the states, Const.KEY_USER_DATA for the storage key, and Const.VERSION_NAME / VERSION_CODE for the version. While doing this I'll also collapse the two-line LocalStorage lookups into single calls.

The switch cases need compile-time constants, so the upgrade states must be static final ints. That is worth confirming in Const. Their values must stay 16, 18, 20 and 22, and KEY_USER_DATA must stay exactly "user_data_json". Otherwise users upgrading from an older build lose their stored user data. The version constants must keep "1.19" and 119 for this to be a pure refactor. initArea's discarded read stays as it is and keeps its comment. Whether it is needed at all is a separate question. The onCreate comment needs rewording so it names the constants instead of the numbers.

Other places have to switch to the same constants. UserUtils.clear and setLocalUser use the key. ConfigUtils needs Const.KEY_CONFIG_DATA and a URL constant, and UserData.GenderName needs a male-gender constant. Anywhere else that sets _upgradeState to a number also still needs a look. A test should check that getVersionFullName returns each message for each constant and the plain version by default. It should also check that a UserData saved through UserUtils.setLocalUser is read back by initUserData under the same key, and that AppData carries the unchanged version name and code.